On the exam detail screen, some fields of the base binding hold the wrong text views. The constructor's parameter names do not match the order in which the views actually arrive, so code that sets the work's title or its action text writes into the wrong view. Each field should hold the view that its name promises.

The constructor takes ten views. The callers pass the five text views in id order: tv_more, tv_work_claim, tv_work_date, tv_work_desc, tv_work_title. The parameters are named actionView, headerView, subtitleView, titleView, typeView, and the old comment only noted that headerView is not stored and warned that a swap would still compile. Under those names, titleView gets tv_work_desc and actionView gets tv_more, so those two fields are swapped. subtitleView already gets tv_work_date, and typeView already gets tv_work_title. headerView (tv_work_claim) is a label and is not stored.

The callers already pass the views in id order, so I won't reorder the arguments. I'll rename the parameters after their ids (moreView, dateView, descView) and make the assignments explicit: titleView takes moreView, subtitleView takes dateView, and actionView takes descView. I'll rewrite the comment to record the id order so the next reader doesn't guess again. footerView and commentInput also read from typeView, but that is outside this fix. A test should open the exam detail screen and check that the texts land in the views they belong to.